The view binding classes do not build. Their `bind` methods look up each child view through `R.ViewId.<name>`. View ids are reached through `R.id`, so every one of those lookups fails to resolve. `ViewTicketShapeBinding` alone has about two dozen of them, and many other binding classes have the same problem. Screens that rely on these bindings, such as the ticket view, login, player and search rows, cannot be compiled.

Every binding should resolve its view ids the normal way, and nothing else should change. The lookups, the order of the checks and the missing-view error should all behave exactly as they do today.

Right now every `bind(View rootView)` method uses a labelled `missingId` block. Each required child goes through the same steps. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which view is missing. In `ViewTicketShapeBinding`, that sequence starts at `badgeOfflineContainer` and runs through `tvVenueLabel`. Every `id` assignment there reads from `R.ViewId`, and so do the assignments in the other binding classes that change alongside it.

The cause is the class path. Android's resource class puts view ids under the nested `id` class, and these bindings refer to a nested `ViewId` that, as far as I can tell, the resource class does not have. I still want to search the project to confirm nothing declares a `ViewId` holder. If nothing does, these references cannot compile, and the fix is simply to point each one at `R.id` with the same field name.

I considered adding an alias class called `ViewId` that forwards to `R.id`. That would hide the problem, add a layer no other Android code expects, and have to be kept in sync with every layout. Fixing the references directly keeps each binding in line with what the layouts already declare. I am leaving the imports and qualifiers as they are. Most files use a bare `R`. `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R`, and that qualifier stays, with only the nested class changed. I also won't touch the field names, the declared types or the `break missingId` structure.

Several behaviours have to stay exactly as they are. The checks still run in field order. So if `cvBarcode` and `tvGateLabel` are both missing, only `cvBarcode` is reported, as the comment in `ViewTicketShapeBinding` describes. The result of `findChildViewById` is still cast on assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than being reported as missing. `FragmentToReviewBinding` has an explicit `(RecyclerView)` cast and `LayoutPurchaseHistoryHeaderBinding` casts the root to `LinearLayout`, and both of those stay. Some field names here, such as `label`, `header` and `imageView`, are generic. Once they resolve against `R.id`, I should check that each one matches the id in its own layout and is not picking up a same-named id from another module.

The binding classes I know about are the ticket shape view, genre item, sample fragment, room browser label, divider and league schedule headers, team image, see-more row, TVOD banner and coupon status, player and login activities, popup, exclusive rail background, quicklink header, reviewed and to-review lists, feed promotion rail and purchase history header. There are probably more with the same pattern, so I will search the whole tree for `R.ViewId` and fix every hit. The goal is a tree with no `R.ViewId` references left and a clean compile.

A test should inflate a layout such as the ticket shape view and call `bind`. It should confirm that every field is non-null and refers to the view carrying the matching id. A second case should remove one required child and check that the error names that view. It should also remove two children and confirm that only the earlier one in field order is reported. A third case should give a view the right id but the wrong class and check that a `ClassCastException` comes out rather than a missing-view error.